Deleting a downloaded track can leave the database and the file out of step. A failed database update should keep the file on disk and show the retry message, but today the file is deleted anyway. Separately, playing all of an artist's tracks checks the wrong value to decide download-versus-play and collects the wrong IDs, so it queues or plays the wrong tracks.

In the delete-track path I call updateInNewThread on the SDITrack after setting its download date to 0, then delete the file. The comment there says the file is deleted only after the database updates are issued, and a SQLiteException skips the delete and shows the retry toast. With the update on another thread, that exception is never thrown where it can be caught, and the file goes away even if the write fails. Calling update synchronously makes the comment true. I could instead pass a callback from the thread, but that is heavier than this flow needs. The same pattern appears in SDITrackList's delete handler and in the download service's queue removal, clearing and clear-completed calls, so I move those to the synchronous update, delete, deleteAll and deleteCompleted methods as well.

In the artist-play loop I read the looked-up track's download date from column 2 and add trackArtistsC column 0 to artistPlayTrackIds. Judging by the addTrackToQueueWithSdiId call, which reads column 1 as the ID, the download date is probably column 3 and the ID to play is column 1. I still need to check both against the query projections. A test should confirm that an undownloaded track is queued, a downloaded one is added to the play list by its correct ID, and a failed update leaves the file in place.